The job tests are split over two base classes: some extend SignedInJobs, others extend JobsTest, and each class keeps its own copies of helpers for logging in, finding text and tapping. The settings, payment and system jobs test should sit on the one shared base, use the driver's shared helpers, and cover only the job each test names. Today two of its tests also check failure paths: the empty-feedback refusal, and a cancelled WeChat payment tacked onto the confirmed one. One foundation and one job per test keep the suite readable and make a failure easy to locate.

SettingsAndSystemJobsTest extends SignedInJobs, while the shared JobsTest already provides the class-wide server rule and the driver. JobsTest is getting a protected login(mobile, tab) that signs in through LoginActivity and opens the main screen on a tab, along with signIn and tabs. With that in place, SignedInJobs has no reason to sit between JobsTest and the job classes, so I switch this class, and MeJobsTest beside it, to extend JobsTest directly. I need to check that the helpers this class still calls, such as open and fromMe, are reachable from the new base. Wherever SignedInJobs supplied them, they must move up or be replaced before the class compiles.

The class also mixes success and failure paths. emptyFeedbackIsRefusedWithTheServersMessage types only spaces into et_feedback, expects the toast "请输入反馈内容" and checks the screen stays open. weChatPaymentIsConfirmedByTheServerOrReportedCancelled first checks that the order number lands in ACache, that the "订单查询" dialog appears and that LiuJMoney reaches 600. It then feeds a BaseResp with errCode -2 into a second WXPayEntryActivity launch and expects "您取消了支付". I keep only the confirmed payment and rename the test to weChatPaymentIsConfirmedByTheServerAndCreditsTheCoins, so its name says exactly what it checks. The empty-feedback test leaves this class. MeJobsTest drops its wrong-phone branch in the same spirit. Whether those refusals are still covered elsewhere is something I still need to look at, rather than assume.

There is one thing to watch in the payment test. The cancelled branch shared WXAPIFactory's response for the test with the confirmed branch. Once it is gone, any response set for the test must not leak into later tests, which means the driver or base should reset it. I also import AppDriver.popup next to toast so that dialog checks go through the shared helper, matching MeJobsTest. MeJobsTest swaps its private clickText for AppDriver.tap, and ServerDataJobsTest drops its own tap and find for the driver's.

What the tests must pin down stays concrete. Feedback submission shows "您的意见已提交", finishes the screen and stores the content under "suggests". The WeChat order number equals what ACache holds, the order-query dialog is shown, the result screen finishes and the user's coins become 600. Each test must still pass when run alone on the new base.